When a picked or captured image fails to load, and the failure is not the missing-storage-permission case, the ImagePicker swallows the exception with no trace. Such failures should be logged, with the exception, so they can be diagnosed. The permission snackbar behaviour stays as it is.

Right now, the catch around the load that feeds callback.onPhotoTaken has only one branch. If the returned Intent has no FLAG_GRANT_READ_URI_PERMISSION and READ_EXTERNAL_STORAGE is not granted, it shows a snackbar whose action re-opens the picker through PickerClickListener. Every other exception falls through and disappears, and the comment even says so. That leaves us blind when decoding breaks, when a provider misbehaves, or when a grant was present but the read failed anyway.

The smallest fix is an else branch on that same condition that calls Log.e with an "ImagePicker" tag, a short message, and the exception, so the stack trace is kept. I'm not adding a user-facing error, because the user-visible behaviour should stay unchanged. The comment needs updating to say other failures are logged, and android.util.Log has to be imported. A test could check that the snackbar path does not log and that the other paths do. That is probably hard to check without a log shadow, so a manual check may be enough.